Saving a custom use case currently overwrites the predefined use case the user picked, and the reverse happens too, because both values end up in the same stored slot. Each choice should be remembered on its own so that reading one never returns the other.

Separately, the app needs to remember, across launches, whether the holiday experiment card should still be shown. The card should appear by default until something turns it off, and that choice should stay in place afterwards.

In PreferenceHandler, every preference is stored under a string key held in a private static final constant. PREDEFINED_USE_CASE and CUSTOM_USE_CASE both hold "predefinedUseCase". Whatever accessors use them therefore read and write the same entry in the PREF_NAME SharedPreferences file, so the last write wins for both. The constant names and the nearby keys show the intent clearly. The right fix is to give CUSTOM_USE_CASE its own value, "customUseCase". Renaming the predefined key instead would orphan data that existing users have stored under it.

One edge case stays open. On devices that already stored a custom use case, that value sits under "predefinedUseCase". After the fix, the custom key probably reads as unset until it is written again, and the predefined slot may still hold custom text. I will check the callers to see whether that matters enough to clean up. I am not adding a migration here.

For the holiday card I follow the pattern of KEEP_DISPLAY_ON_DURING_PLAYBACK and HOLIDAY_TIP_CARD_DISMISS_COUNT. The new key is SHOW_HOLIDAY_EXPERIMENT_CARD, read by shouldShowHolidayExperimentCard and written by setShowHolidayExperimentCard, both using the same getSharedPreferences and apply style. The getter defaults to true so the card shows until something turns it off. I use a boolean rather than reusing the dismiss counter, because this is a simple on or off choice. The code that shows the card and later hides it still needs hooking up elsewhere.

Tests should check two things. First, writing the custom use case leaves the predefined value unchanged, and the reverse. Second, shouldShowHolidayExperimentCard returns true on fresh preferences and returns false after setShowHolidayExperimentCard(context, false).